The snow, emoji and WWE download tasks each carry their own copy of the same job: fetch a zip pack from the server and unpack it into a folder under the frame directory, skipping entries that would land outside that folder. The copies have drifted apart. The snow task sets connect and read timeouts and the other two do not, and buffers, logging and the unpack approach differ as well. A fix in one copy does not reach the others. All three packs should be fetched and unpacked by one common behaviour, and the snow task should leave no zip behind.

Today the snow task builds the snow folder and returns false if it cannot create it. It opens an HttpURLConnection with 15000 ms connect and read timeouts and logs the status if it is not HTTP 200. It then streams the response straight through a ZipInputStream, skipping any entry whose canonical path does not start with the folder's canonical path. It catches IOException and disconnects in a finally block. The WWE and emoji tasks do the same work differently: they first save the zip to a file, then unpack it with ZipFile.

I want one package-private helper in the tasks package that takes a URL and a target zip file, uses the file's parent as the folder, and returns whether the pack was fetched and unpacked. I am basing it on the save-then-unpack form because two of the three callers already keep the zip on disk, and the emoji and WWE callers rely on it being there. I am keeping the 15000 ms timeouts so all three packs get them. The snow task then becomes a thin call: put snow.zip in the snow folder, fetch, delete the zip whatever the result, and return the result. The snow class drops its java.net and zip imports and all of its java.io imports except File.

Some behaviour shifts. The helper ignores the mkdirs result, so a folder that cannot be created probably shows up as an IOException and a false return instead of an early false. The helper does not disconnect the connection. The log tag and message text also change. The WWE task loses its per-chunk progress, so its doc comment has to drop onStep, and the emoji task's progress call needs a look. A test should check that a 200 response unpacks the entries, a non-200 response returns false, entries that resolve outside the folder are skipped, and snow.zip is gone afterwards.